On the fruit-unlocked screen, leaving the app and coming back breaks several things. The system bars can reappear instead of staying hidden. The forest background music stays silent unless the user paused it. The play button can stop responding. The bobbing bird and the dialogue box drift far from where they should sit. The sound clip the activity holds is never freed when the screen pauses. After returning, the screen should look and behave the same as on first entry: bars hidden, music playing unless muted, button usable, animations in place, and no leftover player.

HideNavigationBar builds newUiOptions and then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its own SDK_INT check (14, 16, 18). The comment above them even says that calling it twice restores the earlier visibility. That is the bug. HideNavigationBar runs again when the screen comes back, and if the flags are already present, XOR clears them and the bars return. What I want is for the call to be idempotent, so I switch each one to OR. I also reword the comments so they say "set", not "toggled".

In onPause the code only pauses the shared forest player it gets from Globals. The comment there says the clip held in the activity's own background_player field is left alone, so that MediaPlayer just sits there holding resources. I release it and set the field to null, behind a null check, so a second pause or a pause before it was ever made does nothing. The new comment says onResume makes a new one. I still need to look at the resume code and every other use of this.background_player to be sure it gets rebuilt before anything touches it, or the field will be null there.

The resume path calls HideNavigationBar but never restarts the shared player that onPause paused. So I get Globals from getApplication() and call start() on getForest_media_player(), but only when isbackgroundmusicpaused is false, so a user who muted the music stays muted. play_button is probably made unclickable somewhere once it is tapped. If the user leaves and comes back, nothing makes it clickable again, so I call setClickable(true) there. I could instead undo that at the place where the button is turned off. But tying it to resume covers every way of leaving the screen.

The bob animations build their TranslateAnimation by passing mybird.getY() plus py_bounce_1 and py_bounce_2, and dialogue_box.getY() plus the same pair. TranslateAnimation values with plain floats are deltas from the view's own layout position, so adding getY() shifts the view by its full Y position again. How far it jumps depends on where the layout put it and when the code runs. Passing only py_bounce_1 and py_bounce_2 gives the intended bob of about 16 scaled dp around where the view sits. The X values stay the same. I fix the bird's comment to call these offsets.

For testing, I want to check a few things after a pause and resume: the decor view's system UI visibility still has all three flags on supported API levels, and calling HideNavigationBar twice leaves them set. The shared player should be playing only when isbackgroundmusicpaused is false. play_button should be clickable, and this.background_player should be null after onPause. A visual check should confirm that the bird and dialogue box bob near their laid-out spot and not off-screen.